The student sport and work fragments, the base fragment they share and the class teach fragment all take a second long that is really a subject id. Its names say otherwise: studentId in the sport fragment, day in the work fragment, todayTeachClassRoomId in the class fragment, and a getter called getLongData. That invites callers to pass the wrong value. The names should say "subject id" everywhere, with behaviour unchanged.

Right now StudentTodayTeachFragment.newArguments stores the second value under the "longData" key and getLongData reads it back. StudentSportFragment passes that value to addFetchedSports next to getStudentId() and to editSport next to sport.getSportId(). StudentWorkFragment passes it to editWork, addWorks and listStudentWorks. So the value is used as a subject id. Yet the sport newInstance names the parameter studentId, which is especially confusing because its javadoc says the student id comes from setStudentId. The work fragment calls it day, and TeachClassTeachFragment calls it todayTeachClassRoomId. I want to rename the parameters to subjectId and the getter to getSubjectId, and update every call site in both subclasses and the comments that mention getLongData or "day".

I am deliberately keeping the bundle key as "longData". The base class comment warns that these keys are read back with getArguments().getLong. TeachClassTeachFragment also writes "longData" and probably reads it elsewhere, for types 100 and 101, so renaming the key means finding every reader, which the rename does not need. Any other caller of getLongData will fail to compile after the rename, so the compiler shows whatever still needs updating. Nothing changes at runtime. A test should check that newInstance(classRoomId, subjectId) returns that subjectId from getSubjectId and that the remote calls receive it.